The route-request code in RouteRequests no longer compiles against the regenerated message classes. ClientSession, NavOptions, OptionsMessage, Request, and the viewport, bounds and flags messages now expose different field names, builder types and default-instance constants. The code that builds a ClientSession for a route request must work against these classes again, without changing behaviour. Every field must get the same value, every presence bit must be OR-ed into the same word, and the nested bounds/flags and locationInfo/clientInfo merges must happen in the same order.

Right now this method fills a ClientSession through its builder in a fixed pattern. It does the m()/q() copy-on-write check, re-reads session.b, writes a field, and ORs that field's bit into sequenceId or sessionCount. It does the same for the nested messages: NavOptions from createTravelOptions, the Timing2 speed profile, the Request in locationInfo, the ToggleMessage viewport, and the SettingsMessage bounds that wraps a FlagsMessage. The generated classes behind these types have changed shape. Fields now carry a trailing underscore, for example sequenceId_, sessionCount_, clientInfo_, bitmask_ and revision_. The builder classes that u() returns have new names, and Request's default instance is now DEFAULT_INSTANCE. Every one of these accesses is now a compile error.

The fix is mechanical, and I want it to stay that way. I retarget the casts to ClientSessionBuilder and OptionsMessageBuilder, rename each field access to its underscored form, and switch Request.defaultInstance to Request.DEFAULT_INSTANCE. That covers the initial request, the fallback when existing.locationInfo_ is null, and the v() merge call. I could add accessor helpers or set everything through builder methods instead. That would reshape a long method whose comments depend on each write sitting next to its own bit. Keeping the structure one-to-one keeps those comments true and the review easy.

Not every access changes, and I should not rename blindly. On the Request, revision and active are still written without an underscore, and so is options0.mode on OptionsMessage. NavOptions.DEFAULT_INSTANCE and the messages2 DEFAULT_INSTANCE constants keep their names. The other touched classes don't follow one rule either. RouteLeg goes from DEFAULT_INSTANCE to defaultInstance, for instance, so each class has to be checked against its own generated shape. Before I commit I still need to look at whether revision, active and mode really kept their names on Request and OptionsMessage.

The bit values and ordering must stay exactly as they are. Here is the sequenceId_ set: 1 for clientInfo, 0x8000000 for speedProfile, 4 for locationInfo, 0x10000000, 0x400000, 0x1000000, 0x20000000 and 0x1000 for the enable flags, 0x100000 for routeSegment, 0x800 for mode, 0x400 for retryCount, and 0x100 for priority. Here is the sessionCount_ set: 0x4000000 for viewport, 0x80000, 0x100000 and 0x40000 for sharing, preview and retry, and 0x1000000 for bounds. enableMapMatching_ is written twice. The later value from the options wins, so both writes stay in place. The drive-mode merge reads locationInfo_ after it is first assigned. The TWO_WHEELER branch reads clientInfo_ and writes force_ with bitmask_ 0x100 before storing it back with bit 1. In the bounds chain, flags_ is built inside bounds_ and then stored, with revision_ 0x40 and 0x400 on the flags and 0x20 on the bounds.

In createTravelOptions the same renaming applies to mode_, quality_, strict_, debug_ and force_. Their bitmask_ bits stay the same: 1, 2, 0x20, 0x10 and 0x100. Other callers move in step, such as RouteGuider, NavigationReporter, NavigationSessionManager, TaggedHandler and RenderRule. Beyond what compiles, I shouldn't assume anything about the remaining files.

A test should build a session for a drive-like mode, for TWO_WHEELER, and for another mode. For each it should check the resulting sequenceId_ and sessionCount_ masks. It should check that in drive modes locationInfo_ still carries the config and active values along with the avoid options, and that in TWO_WHEELER clientInfo_.force_ is true. It should check that enableMapMatching_ follows the options value and not the earlier true. It should check that bounds_.flags_ carries the lanes and speedLimits values as allowNotifications_ and allowLocation_. Finally, priority_ should be 1 or 2 depending on the options mode.